The current room's id is read everywhere through a property called `timestamp`. That name reads like a time value and misleads anyone touching RTM, IM, gift or seat code. The room id should be exposed under a name that says what it is, and every caller should use it, with no change in behaviour.

Right now `RoomRtmListener.onMessageReceived` forwards every channel message to `RtmPush.handleRtmMessage`, and the room id it passes is `room.timestamp.toString()`. Many other callers read the same `timestamp` on the view models and on `RoomManager`. These include RTM channel creation, IM chat room joins, `isCurrentRoom`, gift animation queues, red-packet dialogs and seat-up calls. In every one of them the value is used only as the room id. The name hides that. I'm renaming it to `activeRoomId` and not adding a second alias, so there aren't two names for one value that could drift apart.

In this listener, only the argument and its KDoc change. Forwarding still happens for every message, and the other channel callbacks stay empty. The nullable uses elsewhere, such as `activeRoomId?.toString()` in `isCurrentRoom`, keep the same null handling as before. The property declaration and any callers I haven't updated yet still need a look so the build compiles. A test should check that a received RTM message is handled under the same room id string as before.